BaseListFragment, the shared base for list screens, talks to SmartRefreshLayout and the support library through short, meaningless names. These include the interfaces dsg and dsi, the methods a(drr) and b(drr), refreshLayout.a(...) and q(), the types dro, drn and drv, and the color helper ij.c. Nobody can tell which callback is refresh and which is load-more, or what the header and footer setup does. The class should use the libraries' real, documented API for listeners, header and footer styling, and colors. Behavior must stay the same, and subclasses should go on working.

Today the fragment implements two interfaces named dsg and dsi. It registers itself twice through overloaded calls, refreshLayout.a((dsi) this) and refreshLayout.a((dsg) this), and only the casts pick the overload. The callbacks a(drr) and b(drr) set loadState to 1 and 2 before calling onRefreshData and onLoadMoreData. From that I read a as the refresh callback and b as the load-more callback, and the type drr as the refresh layout being passed in. setHeaderStyle and setFooterStyle build a ClassicsHeader and a ClassicsFooter. Each one gets a(drv.Translate), then setPrimaryColors, and is then passed to refreshLayout.a(...). Colors come from ij.c(context, colorRes). The scroll listener's onLoadMore calls refreshLayout.q() after setting loadState to 2.

The trouble is that none of these names explain themselves. The overloads only work because of the casts, and everything depends on names that say nothing. I'm moving the fragment onto SmartRefreshLayout's public API. It will implement OnLoadMoreListener and OnRefreshListener. It will register through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the bodies stay the same. The header and footer get typed as RefreshHeader and RefreshFooter and are styled with setSpinnerStyle(SpinnerStyle.Translate). They are attached with setRefreshHeader and setRefreshFooter. The scroll path's q() becomes autoLoadMore(). For colors, ij.c(context, res) reads as ContextCompat.getColor, so I'll use that.

I could keep dsg and dsi as thin adapters over the real listeners, but that keeps the confusion alive. It also leaves the cast-based overloads that are easy to swap by mistake. The mapping is what matters most here. If a and b were mixed up, pull-to-refresh would set loadState 2 and subclasses would append instead of replace. So I'm tying each callback to its meaning through the loadState values already in its body. The same goes for q(): its only caller sets loadState to 2 first, which points to auto load-more.

One thing still needs checking. The ClassicsHeader and ClassicsFooter in com.elbelix.customize.view must actually offer setSpinnerStyle, returning something assignable to RefreshHeader and RefreshFooter. They must also offer setPrimaryColors. Until now their API went through a(...), so I'll look at them, and they probably move in step with this work. setPrimaryColors keeps the same order: white background first, then the tip color.

Other files go the same way. BaseVideoListFragment follows this pattern exactly and needs the same changes. Subclasses call the short names on refreshLayout too. ThemeCategoryFragment uses a(false) to turn off load-more and l() after a refresh result. VideoWallpaperFragment uses a(true/false) and m(). These become setEnableLoadMore, finishRefresh and finishLoadMore. Anything else in the project that implements dsg and dsi or calls these short methods has to move along, or it won't compile. The subclass-facing abstract hooks and the loadState field keep their names, so subclasses don't have to change for this class.

For tests, I want to pin down four things. A pull-to-refresh should set loadState to 1 and call onRefreshData once. A load-more, whether from the layout or from the scroll listener's autoLoadMore path, should set loadState to 2 and call onLoadMoreData once. After init, the refresh layout should carry a header and a footer with Translate spinner style. Their primary colors should come from the white and refresh_layout_tip_color resources. Null checks in setHeaderStyle and setFooterStyle should still return early without crashing. A subclass that turns off load-more should stop seeing onLoadMore.